The Gservices-backed loader still depends on our own permission helper and on the older Gservices contract, observer and loader interface. Those pieces are being consolidated. The loader should check the READ_GSERVICES permission the standard androidx way, and read and watch Gservices through the shared accessor. It should plug into the name-based loader abstraction like the other loaders. Behaviour must not change: without the permission, every lookup returns null.

Right now getInstance locks on the class. It asks PermissionHelper.checkPermission whether READ_GSERVICES is granted and compares the result with 0. If it is granted, it builds a real loader that registers a GservicesObserver on GservicesContract.CONTENT_URI with notifyForDescendants set to true. If it is not, it builds a context-less loader that always returns null. Lookups go through CallWrapper.call to GservicesContract.getGservicesString, and IllegalStateException and SecurityException are caught. I want to drop the in-house permission helper and use androidx PermissionChecker.checkSelfPermission. It returns 0 when the permission is granted, so the "== 0" comparison keeps its meaning. The contract moves to Gservices, which should expose the same CONTENT_URI and getGservicesString(resolver, name, default), so both call sites move with it. The observer becomes GservicesLoaderObserver, built the same way with (this, null). The class now implements NamedValueLoader instead of ValueLoader.

I keep everything else as it is: the singleton, the reset path that unregisters the observer, the descendant notifications and the exception handling. I still need to check that NamedValueLoader declares the same lookup method with the same signature. I also need to find every place that uses the loader as a ValueLoader, and update or delete the old helper, contract and observer. A test should confirm that with the permission denied every lookup returns null, and that with it granted the observer is registered on Gservices.CONTENT_URI and values are read through the new accessor.